The composable lambdas and click callbacks return the unit value through an opaque alias, F2.r_2.a, instead of Kotlin's Unit.INSTANCE. Readers can't tell that these bodies just return "nothing". I want every such return to use the standard Kotlin unit value so the intent is obvious.

In OrderRoute, both branches of the switch finish by returning r_2.a, which is imported from F2. The first branch calls OrderDetail with null arguments. The default branch reads the "order" string from the entry's arguments. Neither branch produces a meaningful value, so the return is only there to satisfy the lambda interface. The same F2.r_2.a appears across many screens, actions and lambdas. Some files import it and others write the full name inline. What it means is unclear from the name alone. Swapping in kotlin.Unit's INSTANCE says the same thing plainly, and callers that expect Unit should keep working as before.

Here I replace the F2.r_2 import with kotlin.Unit and return Unit.INSTANCE in both branches. The other files get the same treatment, including the local "unit" variables and a comment that names the old value. I should still check whether anything compares results against F2.r_2.a by identity. A test should confirm that both route kinds still return Unit and still call OrderDetail with the same arguments.